The promotion banner on the My Page tab stays empty for signed-in users. The banner pager shows no page, even though a banner list arrives. The banners' images should appear in the pager so users can see and swipe through promotions.

When the banner list is observed, the fragment maps each banner to its `mainImage` and passes that straight into `bannerView.addImage`, then calls `refreshPages`. That `mainImage` is the banner's image entity, not the presentation model the pager's adapter works with. The adapter refuses it, so no page is created, and the pager ends up with no children. The fix is to convert each image with the existing `mapToPresentation` mapper before handing it to `addImage`. The adapter is probably right to expect presentation models, so I convert here rather than teach the banner view to accept entities.

The `list!!` behaviour and the off-screen limit tied to the banner count stay as they are. The only new thing the fragment needs is the import of `mapToPresentation`. A test should sign in, open My Page, wait for the `viewpager` to get a child, and assert that the pager is shown and its first child has a non-zero height.